The key test for a falling pair is unreliable. Right after the script prefix runs, it can catch a pair that has already been in play and is about to land, or one falling faster than in real play. Then the LEFT/RIGHT moves land on the wrong pair or fail. The test should act only on a freshly spawned pair at normal game speed.

Today the test runs the script prefix, then waits until the pair manager is visible and both halves sit in column 3, and sends LEFT and RIGHT. That condition also holds for a pair that spawned earlier and has been falling for a while. If the pair lands between keys, the next pair replaces it and getMapXLeft no longer reflects my moves. The frame pacing during the await may also not match the game's own rate, so the pair can drop farther per key than on a device.

My fix is to set the start's frame wait to 33 so the pair falls at the game's own rate. I also record player.iKumiCount before waiting and require it to increase, so the await only matches a newly dealt pair, still upright in column 3. I considered checking the pair's height instead, but the count is a simpler sign of a new pair. The test should show LEFT moves the left half to column 2, and the RIGHT presses should still apply to that same pair.